In the edit profile screen, the click listener that opens the interests chooser is named `countriesOnClickListener`. That name suggests it deals with countries, which misleads anyone reading or maintaining the code. The name should describe what the listener actually does, and behaviour must stay the same.

In EditProfileFragment, a single anonymous View.OnClickListener calls showInterestsPopup(). It is attached to both editInterests and interestsText, so either view opens the same chooser. The listener is stored in a local variable called countriesOnClickListener. That name is probably left over from copying similar code. It points a reader toward a countries picker that this listener has nothing to do with.

The fix is to rename the local to interestsOnClickListener and update both setOnClickListener calls. It is a local variable, so nothing outside this method can refer to it, and no other file needs changing. I am keeping the shared-listener structure rather than splitting it into two listeners, because the comment says both views should open the same chooser. Behaviour is unchanged, so no new test is needed. An existing check that tapping either view opens the interests popup should still pass.